Several repositories import okhttp3.Response under the meaningless alias o0000. That alias makes the raw-response branch of each response-parsing function hard to read and search for. The code should refer to the OkHttp type by its real name, and behaviour should stay exactly the same.

In CustomFormMoreFilterRepository, as in its sibling repositories, the parse logic branches on the requested type. A String type returns body?.string(). A byte array type, on a successful response, returns body?.bytes(). When the type equals o0000::class.java, the raw response is cast and returned. Anything else goes to converter.parse. o0000 is only an import alias for okhttp3.Response, and its purpose is unclear. Nothing about the name shows that this branch hands back the raw OkHttp response.

The fix is to drop the alias and import okhttp3.Response directly. Then `type == Response::class.java` says what it means. I need to check that nothing else in these files declares or imports another Response, because a plain import would then clash. Because the alias resolves to the same class, the equality check and the cast behave the same, so the only thing to confirm is that the build still compiles. The same rename has to go into every repository that carries the alias, including ones that use the `===` comparison. Grepping for o0000 afterwards would show whether any remain.